This file no longer compiles against the rest of the app. Several imports point at packages that no longer hold those types: the keyboard state, the snackbar message model and the user profile. The snackbar code reads message fields under outdated names. The byte-channel copy shortcut calls an unclear member and casts its result. The text writer accepts only the Sentry-wrapped output stream. The request-execution helper lacks a required opt-in. The qualifier resolver is built from an unrelated Room class. I want the file to build again with the same behaviour, so the snackbar, streaming writes and HTTP calls keep working.

Right now this file refers to types and members that the surrounding modules no longer provide. `common.KeyboardState`, `common.UiMessage` and `user.UserProfile` don't resolve. The snackbar block reads `textRes` and `actionRes` off the current message. The channel-to-channel copy returns `dst.j(src, limit) as Long`. `o0` takes a `SentryFileOutputStream`. The resolver branch in the composable constructs `androidx.room.RoomOpenHelper` even though the else branch yields an `h8.f`. Each of these is a build error or a type mismatch, not a logic bug. So my goal is to repoint references and keep every behaviour as it is.

For the imports, I'm keeping the local names the file already uses by aliasing. The message type now lives at `session.SessionTokenProvider`, so I import it as `UiMessage`. `app.model2.User` becomes `UserProfile`. `KeyboardState` moves to `app.replay`. That way the many use sites don't change. In the snackbar, the text resource is now `messageRes` and the action label is `actionLabelRes`. The `formatArgs` spread and the null check on the action stay as they are. I should double-check that `messageRes` carries the same meaning as the old text resource and isn't some other string.

For the copy shortcut, I'd rather call ktor's public `copyTo(dst, limit)` on the source than an unclear member with a forced cast. It returns the byte count as a Long directly. `copyTo` suspends, so I need to confirm the enclosing function is a suspend context. The early `return 0L` and the fallback to `G(src, dst, limit)` for other channel types stay as they are. For `q`, I'm adding `io.ktor.util.InternalAPI` to the existing opt-in, since the request execution probably touches internal ktor APIs. For the resolver, `h8.e_2` takes the same four arguments and probably implements `h8.f`, which matches the else branch. I should still check what `e_2` really is before trusting that.

I'm widening `o0` to a plain `FileOutputStream`. Callers that hold an unwrapped stream can then use it. `SentryFileOutputStream` is, as far as I know, a `FileOutputStream` subclass, so existing callers should still fit. I should still scan the call sites. The chunking logic doesn't change: text under 16384 chars is encoded in one call, and longer text goes out in 8192-char pieces. Other files are being adjusted the same way, for example typography and color lookups and constructor argument types, so the whole build should go green together.

For tests, the first check is simply that the module compiles. After that, a test should assert that copying between two channels of the shortcut type returns the number of bytes actually moved and respects the limit. A second test should confirm that `o0` writes 20000 chars with no split pair as 8192, 8192 and 3616 chars' worth of chunks into an ordinary `FileOutputStream`. A UI test should confirm that a message with format args and an action label shows the resolved text and the action.